The frame picker shows several faults. The seek bar laid over the thumbnail row draws its track across the thumbnails, when only its thumb should show. Thumbnails from a 4:3 video come out wrong, apparently because the grabbed pixel rows are padded. With nine frames chosen, the strip of chosen frames overflows its width. A frame chosen twice loses its protection in the image cache as soon as one copy is removed, even though the other copy is still shown. I want all four fixed, each pinned by tests, so the picker works for videos of other aspect ratios and for repeated picks.

Today the picker test only ever opens the one 160x90 clip, because launchPicker hard-codes mVideo. Every 16:9 assumption therefore goes untested. I need launchPicker to take the video file so the same flow can run on a 64x48 copy, colours4x3.mp4, placed beside colours.mp4 in the test resources. For that clip the thumbnails should come out 45 pixels wide. That odd width is probably where the grabbed rows carry padding, and a copy that ignores the row stride skews or garbles the picture. The test should clear ImageCache, relaunch on that clip, and check each of the nine thumbnails for width 45 and for the same per-second colours as the 16:9 clip.

The seek bar sits over the thumbnails, and its track hides them. The fix itself probably belongs in the seek bar's drawable or style, which still needs a look. The test can render it straight into a bitmap through a Canvas. Every row of the middle column must be fully transparent, which shows no track is drawn. At least one pixel in the left quarter must be non-transparent, which shows the thumb is still drawn at position zero. I move the seekBar lookup ahead of this check and reuse it for the gallery assertions that follow.

In the strip, DraggableLinearLayout gives each ImageView WRAP_CONTENT width with setAdjustViewBounds, so every width follows the frame's aspect ratio. Nine frames then run past the right edge. I want each frame to get an equal share: width 0, weight 1, with the layout's weightSum deciding how many fit. That is simpler than shrinking the height until the frames fit. The test for nine picks should assert that each child has a positive width and that its right edge stays within the strip width minus its right padding.

ImageCache keeps a set of locked ids, so picking frame 0 twice locks it once. Removing either copy then unlocks it, and cleanUp may recycle a bitmap the strip still shows. A lock count per id fixes this. lock increments the count, unlock decrements it and drops the entry when the count reaches zero or is missing, and cleanUp tests containsKey. The back-out test should pick 0 twice and 8 once, drag the first child up off the strip, and confirm that ids 0 and 8 remain. After Next, the cache must still hold 0. After confirming Back, 0 must be gone, so the final assertion switches from 2 to 0.

The repeated picks expose a flaw in the pick helper. It waits until the gallery view's drawable is the very object in the cache. But a view built in an earlier layout can show an earlier grab of the same frame than the one the cache now holds, so the wait could hang. A grabbed frame is shown with CENTER_CROP and the placeholder is not. So pick can wait for the cache to hold something at that position and for the view to have a drawable with that scale type. I document this in the helper's comment.

One more edge case is thumbnail 0, which is sampled at 1 rather than at 0, just as in the 16:9 loop. I keep that for the 4:3 loop. I also update the class comment to describe the new clip, so anyone reading the test knows it matches colours.mp4 except in size.